The read-only interface for the Bundle message no longer describes the message it belongs to. It still advertises a default group, a groups list, an items list and a data presence check, and it types entries as NamedValue3 and the header as Record. Code written against the interface therefore can't reach the header record, the footer presence check, the repeated blocks or the list field. Entries also come back with the wrong element type. The interface should expose exactly the accessors the message and its builder provide, with matching names and element types.

Today BundleOrBuilder declares hasData and getData, a hasDefaultGroup/getDefaultGroup/getDefaultGroupOrBuilder trio, three repeated fields (groups of PageRecord, entries of NamedValue3, items of NamedValue4), and a lone getHeader returning Record. The message's fields, as I understand them, are a singular header of PageRecord viewed through NamedValueOrBuilder, a footer, repeated blocks of PageRecord, entries of NamedValue4 viewed through NameOrBuilder, and a repeated list of NamedValue3 viewed through NamedValueOrBuilder2. The interface has drifted from that. Its names and element types belong to a different field layout, so the implementing classes probably can't satisfy it. The same kind of naming drift shows up in SpanOrBuilder (Header to Header2) and in ItemList (Envelope2.EnvelopeBuilder to Envelope2.Builder), so I'm treating this as part of one alignment pass.

One option is to keep the old names and add the new ones next to them, but that doesn't work. getHeader can't return both Record and PageRecord, and keeping stale accessors would force implementers to invent meanings for fields that don't exist. Instead I rewrite the interface to match the message exactly. Each repeated field gets the standard five accessors: the list, the OrBuilder list, the count, the indexed getter and the indexed OrBuilder getter. I'm also switching from fully qualified java.util.List to an import. The singular header keeps a presence check, and I move the doc comment about testing it first onto hasHeader. The footer side pairs hasFooter with getData returning Snapshot and getFooterOrBuilder returning Record. That pairing is unusual, and I'll confirm it against the message before settling on it.

Every caller of the removed names has to move over: getGroups* becomes getBlocks*, the old getEntries* with NamedValue3 becomes getList*, getItems* becomes getEntries*, and getDefaultGroup* becomes getHeader*. I still need to search for those callers. Tests should pin three things down. Both the message and its builder must compile against the interface. hasHeader and hasFooter must be false on a default instance. Each count must equal the size of its list, with indexed getters valid from zero to count minus one.